The two tests in PdfOutlineBaseTest each build the same small outline by hand: a root node with two titled leaves, "b"→2 in the low leaf and "x"→24 in the high one. Because that setup is copied, any change to the fixture has to be made twice and can drift between tests, and readers must compare the blocks to see that they match. I want the shared structure declared once for the whole class, with each test keeping only what is specific to it, and no change in what the tests check.

Right now both test methods declare local low, high and root objects, call root.initialize(), attach both leaves with addKid, and add "b"→2 to low and "x"→24 to high. The first test also adds "a"→1 to low, placed between those two adds. The second test then checks that findEntry for keys like "a" and "c" resolves to low and goes on to check that re-adding a key replaces its value. The only difference in setup is that extra "a" entry, so nearly all of each method is repeated boilerplate.

I'll turn low, high and root into final instance fields and move the common building into a @Before method, named so it reads as the fixture it builds: two leaves under one node. JUnit 4 makes a fresh instance per test, so final fields with initializers are rebuilt each time and there is no shared state between tests. I considered keeping a small helper that returns the root, but the tests need direct references to low and high for identity checks like findEntry(...) == low, so fields are simpler. The "a" insertion has to stay inside the first test. If it moved into the fixture, the second test would see "a" already present in low, and its premise that "a" falls before the leaf's first key and routes to the preceding leaf would be built on different data.

Moving the "a" add after the "x" add into high changes the insertion order across leaves. That should not matter, since the first test is about the leaf keeping its keys sorted whatever order they arrive in. The assertions themselves stay as they are. The only new import is org.junit.Before, and nothing outside this test class needs to change.